When several record-sync requests are sent close together and more than one of them fails, the failed-message store can end up with the wrong content. A failure callback may save the most recently sent request instead of the request that actually failed. The result is duplicated entries and lost ones. Each failed request, whether it fails on the network or returns a non-"0" errcode, should be saved under its own command id and with its own serialized content, so that resending later replays exactly what failed.

Right now `synRecordAction` stores the incoming request in the field `mRequest`. It then subscribes to the model call on the io scheduler, with callbacks on the main thread. Both the error callback and the non-"0" errcode branch of the result callback build a FAILEDMESSAGES from `mRequest`, using both its Gson JSON and its `getCmdid()`. That field is overwritten on every call. If a second request is issued before the first one's callback fires, the first failure gets recorded with the second request's data. One failure vanishes and the other may be stored twice. The comment saying the field is kept "so the callbacks can serialize this request" assumes calls never overlap, and that assumption does not hold.

The fix is to have each callback capture its own request. I'll make the parameter `final` so the anonymous subscriber can close over it, and use `request` in both failure paths for the JSON and the cmdid. I'm keeping the `mRequest` assignment because other parts of the class may still read it, which needs checking. I'll also reword its comment so it describes the field as just the latest request. Adding a per-call field or a queue would be heavier than the closure already provides. A test should fire two requests with different cmdids, fail both after the second call, and assert that the stored messages match each request. It should cover both a network error and an errcode other than "0".